The `onCreate` override in `WXCallbackWithUshareActivity` names its parameter `saveddInstanceState`, with a doubled "d". It is a small typo, but it reads as sloppy and is inconsistent with the standard Android name. Along with similar naming cleanups in other channel classes, it should use the conventional parameter name.

Today `onCreate(Bundle saveddInstanceState)` logs, hands the activity to `DHPlatform2wechat.getInstance().onCallbackCreate(this, this)`, and then forwards the bundle to `super.onCreate`. The comment says the wechat handler receives this activity before the base class runs its own `onCreate`, so I keep that order exactly. The only problem is the misspelled parameter name. It is purely cosmetic, because Java overrides match on type, not parameter names.

I rename it to `savedInstanceState` and update the single use in the `super.onCreate` call. Nothing else references the parameter, and the log string and call order stay as they are. Related cleanups in other files rename unclear or misleading identifiers, such as `arg0`–`arg2`, `mDHPlatform2template` and `APP_ID`, but those are independent. No behavioural test is needed beyond confirming that the class still compiles and that the callback still fires before the super call.